In the GPS point selection dialog, the row checkboxes show the wrong state once rows scroll and views are reused. Clicks on a reused checkbox also toggle the wrong row. After the rows are cleared, an old selection still lingers. Checkbox state and selection should always match the real row.

Right now the checkbox view is created inside the branch where convertView is null. Only there does it get its tag (the groupPosition) and its checked state from isRowChecked. When the list recycles that view for a different group, neither value is refreshed. The box keeps showing the first row's state. The click listener reads the position from the stale tag, so setRowChecked updates the row the view was first built for. The fix is to keep building the view and attaching the listener once, in the null branch, but set the tag and checked state every time getChildView (or whatever method this is) runs, after the branch. The listener already reads the tag at click time, so it will pick up the current position with no other change. Only its comment needs updating.

Separately, clearRows empties rows but leaves selectedRow pointing at an index that no longer exists. It should reset to -1, which is probably the "nothing selected" value. A test should scroll or rebind a recycled view to another position. It should then check the shown state and which row a click toggles. It should also check that selection is empty after clearRows.